The article list adapter changes Glide's defaults on the shared application-context request manager each time it binds a row. Other images loaded through that manager may then pick up its center-crop, placeholder, error image and fixed size. These options should apply only to the list row's own image.

When a row binds, the code calls Glide.with on the application context and then setDefaultRequestOptions with centerCrop, the image_empty00 error and placeholder, and an override sized from imageImg. That call does not build a per-request option. It replaces the default options of the RequestManager tied to the application context. Any other code that loads through Glide.with(applicationContext) probably inherits these settings, including a size taken from whichever row bound last. Which images that hits across the app still needs a look. The effect is order-dependent, so it is hard to trace.

The fix is to call load(item.getImg()) first and pass the same RequestOptions through apply on that request builder, then call into(imageImg). The same options still apply to the row's image. I keep the options unchanged so this list looks the same. A useful check is to bind a row, then load an image elsewhere through the application-context manager and confirm it keeps its own scaling and placeholder.